The app start test in AppStartTest checks much more than it names. Besides the store and the notification channels, it asserts on injected fields, the Realm schema version, the Retrofit base URL and a minimum channel count, so unrelated refactors break it. The launcher test can also fail depending on test order, because a sign-in in an earlier test leaves a remembered session behind. The start test should check only that onCreate opens the default store and registers both channels, and the launcher test should pass regardless of order.

Today startWiresComponentStoreNetworkAndChannels reaches into KollonaAmnApp's fields: appComponent, localeManager and realmHandle. It pins the schema version at 6, compares the Retrofit base URL to BASE_URL plus API_RESOURCES, and requires at least three notification channels. Those are details of wiring. Any rework of the dependency graph or the migration number breaks this test even when startup still does its job. What matters to the rest of the suite is that onCreate sets the default Realm configuration and creates the status-change channel and the default channel. I'll drop the field and URL assertions and the channel-count check. I'll keep a call to Realm.getDefaultInstance(), which throws when no default configuration has been set, plus the two channel lookups. The test gets the narrower name startOpensTheStoreAndTheNotificationChannels.

The second problem is launcherIsTheLoginFormWhenNoSessionIsStored. SessionStore keeps cachedToken and cachedUsername in static fields. Robolectric reuses the loaded classes across tests, so a sign-in in an earlier test can leave those values set. If the launcher then decides it has a session, this test's result depends on run order. Clearing both statics at the start of the test puts it into the "no session stored" state its name promises. I'll add a comment there saying why, and import SessionStore. Resetting in a shared @After in every signing-in test would spread the fix, but the dependency belongs to this test.

Other tests are being trimmed in step with this one. After the edit, this test should pin down only that the default Realm opens after start and that both named channels exist. The Realm and R imports probably stay in use, but any that become unused should be checked.